When the SDK is started more than once in the same process, each call to DeviceStatusMonitor's init registers another device monitor. Every connection-state change then reaches listeners several times. Repeated initialisation should leave exactly one registration, so each state change is delivered once.

Right now init() calls HWDeviceMgr.getInstance().registerDeviceMonitor with a fresh IBTDeviceMonitorCallback every time it runs. The existing comment already says this: calling init twice dispatches every state change twice. DeviceStatusMonitor is a singleton held in the static monitor field, so the same instance is probably reached each time the SDK starts. I can hold the "already registered" fact on that instance with a boolean field, monitorRegistered. init() returns early if the field is set, and sets it just before registering. Unregistering the old callback and registering again would also work, but nothing in this class keeps the callback for that, so a guard is simpler.

The flag is a plain field with no synchronization. If init could be called from several threads at once, two callers might both get past the check, so I still need to look at where init is called. Once set, the flag is never cleared, so if some teardown unregisters the monitor, a later init would do nothing. That teardown path also still needs a look. A test should call init twice, fire one connection-state change, and assert that the callback registered in mDeviceStateCallbacks receives it exactly once.